The track-sale and sale-detail screens build their choice dialogs as the AndroidX AppCompat AlertDialog. The shared listener that shows a dialog when a row is tapped only accepts the app's own dialog type, so those screens cannot wire their choice rows to it. It should accept those dialogs.

DialogShowListener is a View.OnClickListener that holds a dialog and an int kind. According to its comments, every kind does the same thing: it shows the dialog. Both the field and the constructor parameter are typed as dialogs.AppDialog. The new TrackSaleActivity and TrackingFieldBinder import androidx.appcompat.app.AlertDialog, and they also import DialogShowListener, probably to open a choice dialog from a form row. With the current type, they cannot pass their AlertDialog in.

I am switching the field and the constructor to AlertDialog rather than adding a second listener class. The show behaviour and the kind parameter stay the same. I still need to check whether any existing callers pass an AppDialog, and update them or confirm none remain. The body beyond the constructor still needs a look, to make sure it only calls methods that AlertDialog also has. A test should tap a view that has this listener, with each kind value, and assert that the AlertDialog is showing.